Servant skeletons like CPPPOA clear the delegate of the original object reference in `_this()` and `_this(orb)` whenever narrowing returns a different stub. Any code still holding that original reference is left with an object that no longer works. Both methods should return the narrowed reference and leave the original one usable.

Right now each `_this` variant calls `_this_object`, narrows the result with `CPPHelper.narrow`, and then, if the object is non-null and differs from the narrowed value, casts it to `ObjectImpl` and calls `_set_delegate(null)`. That breaks the shared reference. If the ORB caches or hands out that same object elsewhere, or narrow builds a new stub that shares the delegate, the original object turns into a dead stub with no delegate. Clearing it buys nothing, because the narrowed stub already holds the delegate. The fix is simply to drop that block. Once it is gone, the `ObjectImpl` import has no use left.

The same pattern appears in many other POA and Tie classes, such as Tap, VtTap, General, Fog, Root, OpticalPort, Roll and StsTap, so all of them change the same way. A test should call `_this()` and `_this(orb)`, then invoke operations through both the returned reference and the reference from `_this_object`, and check that both still have a delegate.